Preference reads sometimes come back empty. A setting the user saved can look unset for a moment, so the app falls back to defaults. Reads should still return the stored values when they land while a save is being written to disk.

Right now `read` checks `pending` first. If the key isn't there, it calls `runBlocking { store.data.first()[key] }`. The underlying DataStore swaps its file by deleting the old one before the new one is in place. A read that lands in that gap finds no file and gets empty preferences, so `read` returns null for a key that really is stored. `pending` only covers writes this class has queued and not yet flushed. So once a key leaves `pending`, a concurrent flush of any other key can expose the gap.

I'll pull the fetch into a `stored()` helper that re-reads when the result's `asMap()` is empty, up to two extra tries. Then `read` falls through to `stored()[key]`. An empty store is a legitimate state on first run, so the retry has to be bounded, and a fresh install just pays two extra reads. I prefer this to locking reads against `writes`, because the swap happens inside DataStore and we don't control it. A test should show that a read racing a write of a different key still sees the existing value.